Several dashboard models each contain their own copy of the same Member service call that fetches a bank page's form: the same headers, the same response parsing and the same failure message. Consolidate this so every bank-form request behaves identically and a fix only has to be made once.

Today `getAuthInvest` in InvestModel posts directly to the AuthInvestParam method of the Member.asmx service. It sends the platform and Cookie headers, decodes a `ResponseBean<String>` with Gson, passes `data` as bytes to `onOk` on success, and otherwise calls `onErr` with the bean's message, or with "网络请求失败" when the network fails. RechargeModel and WithdrawModel repeat that block nearly word for word. AccountModel already has a private `requestParam` helper that does the same thing, but only that class can use it. I'll lift that helper into one internal top-level function in the dashboard package. It takes just the method name, because the base URL is identical in every case. Each model then shrinks to a single call to it.

InvestModel sends no form fields, so it passes an empty map. The params block is always present but adds nothing when the map is empty, which probably matches the old request, though that is worth a quick check. The success and error paths, including the null-`data` case, have to stay exactly as they are. A test should confirm that each model still hits its own method name, sends its own field names, and returns the same bytes or message as before.